The downloading list adapter does not build: every state branch that sets the status icon gets the drawable through `KFApp.KFApp`, which does not resolve against the application class. The waiting, paused, state 2, downloading and failed rows all use it. The same broken way of reaching the app object shows up in other files. The adapter should get drawables from the one app-wide application instance the rest of the code now uses. Each state must keep its current text and icon, and the module must compile.

In the adapter's bind step, a `when` on the download state sets `downloadingStateTv` text and a background drawable on `downloadStateIv`. Five branches call `KFApp.KFApp.getDrawable(...)`: 0, 1, 2, 3 and 5. The application class keeps a static `instance` field with a `getInstance()` getter and has no member named `KFApp`, so these calls cannot resolve. Other files reach the app through `KFApp.app` or `KFApp.Companion.getInstance()` and fail the same way. All of them are moving to the single static instance.

The fix is a plain receiver swap to `KFApp.instance` in each branch. Drawable ids and strings stay as they are. I use the field, not `getInstance()`, because other Kotlin callers like `PreferenceStore` and `AppHelper` use the field. Both resolve to the same object. Taking the context from `binding.root.context` would also work and would be more local. But the codebase routes resources through the application object, and `CommonUtils2.getResString` in these same branches already does, so I keep that pattern and don't mix two styles in one method. The instance is set in `onCreate` before any UI exists, so it is non-null by bind time.

State 4 and any unlisted value have no branch. The view then keeps whatever it showed before, which is worth a look for recycled holders, but I'm not changing that here. A test should bind an item in each of states 0, 1, 2, 3 and 5 and check the status text and the drawable on `downloadStateIv`. The main check is that the module compiles with every `KFApp.KFApp`, `KFApp.app` and companion-style access gone.